On the phone-binding screen reached after WeChat login, the "get code" button counts down after a code is sent. When the countdown finishes, the button should read "重新获取" and show its original text colour again, not keep the countdown styling. The test should guard this.

The bind test currently types the mobile number, taps tvGetNum, and waits for the "验证码已发送" toast. Then it goes straight on to the code field. Nothing checks how the button looks once its countdown ends. A countdown like this probably recolours the button while it runs, and if the finish handler forgets to put the colour back, the button stays grey even though it is tappable again. That is a user-visible regression no test would catch.

I read the button's current text colour before the click and keep it as the idle value. After the toast, I advance the main Robolectric looper by 61 seconds so the countdown finishes whatever its exact length. I take that length to be about a minute, but that still needs a check against the countdown code. Then I assert the text is "重新获取" and the colour equals the idle value. Comparing against the captured colour is better than hard-coding a resource colour, because the test then survives theme changes. The rest of the flow (the short code "12345" and its error toast) continues unchanged. I need imports for TextView, Looper, Duration, shadowOf and assertEquals.